On the MC position view screen, the "view message" menu entry stays hidden, or opens nothing, even for positions that carry a linked mobile communication message. Users who are allowed to open messages should be able to jump from a position to its message.

The options menu reads the position TableRow from the intent and hides menu group menuGroup_mc_position_4 when position.getString("mcMessageId") is empty or EntryMcMessage is not an allowed screen. The view action passes the same key to displayMessageDetails. The row's columns are probably keyed by database column name, since the mc_message rows in the related test use snake_case names like mc_unit_no and is_current. If so, "mcMessageId" never matches, the lookup comes back empty, and the entry is always hidden. I'll switch both lookups to "mc_message_id" and leave the permission check as it is.

I'm renaming the key rather than adding a camelCase alias on the row, because the row should keep matching its source columns. I still need to check how the position row is built, and grep for other camelCase keys read from it. A test should load a position with mc_message_id set and confirm the group is visible and opens that message, and also confirm it stays hidden when the field is blank.